The level-end test does not check what the left soft key says once a level is finished. It only checks the saved records, the world and the stage. Players need that key to show the right label, and the map screen has the same gap. The tests should confirm that the soft key shows the expected string when the game draws it. They should also leave the game able to carry on afterwards.

Right now the level-end test checks the saved level records, selectedWorld and selectedStage after a level ends. It then leaves the results and checks the next level's name, but it never looks at the soft key. The label is drawn through GameLogic2.drawCenteredItem with MainCanvas.statusLabel. The test can't read the text back, only the pixels. So I draw the key with the game loop stopped, using GameRunner.drawnWithTheLoopStopped, which pauses through the system pause and paints onto a black frame. Then I swap strings[id] for the actor's own name from GameEngine.getActorName, draw again, and compare the two pixel arrays. If they differ, the key really renders strings[id] and not its own label. A direct string compare on some field would not prove what gets painted.

The swapped string has to be restored before anything else runs, and the game needs GameRunner.resume afterwards, or later presses go nowhere. One edge case: if strings[id] already equals the actor name, the two draws match and the check fails. That is probably acceptable for ids 24 and 48. I make the helper static so the map test can reuse it for id 48. Here the test should pin down that strings[24] is shown after the level ends.